The deferred layout actions still assume the old editor screens. The portrait, body and mask editors are now built from different page and panel types, and the hint animation now lives in a different layout. As a result, the layout-time work does not run for the current screens: anti-glare, glow and HDR-details textures, the centered looping tap hint, and the mask list tuning for the body and mask editors. I want each of these deferred actions to work on the screens that actually host them, with the same visible result as before, so that these editors behave correctly after their first layout.

LayoutChangeAction is a one-shot layout listener. Each branch of the `kind` switch first removes the listener, then casts `target` and `payload` to what it expects. Several branches still cast to classes the editors no longer use as targets. Kinds 0 and 27 and the default branch cast to PortraitPage and hand it a Bitmap. Kinds 1 and 17 also cast to PortraitPage, then reach through `simpleBinding.hintAnimation` to center and start the hint. Kinds 7, 8 and 15 cast to BodyResizePanel, BodyContourPanel and MaskEditorPanel before tuning `maskList`. The screens that post these actions are now EditorToolPage, BodySkinView, BodyTypesEditor and MaskEditorView. With the old casts the work either fails or never reaches the live view.

For 7, 8 and 15 only the cast type changes. The bodies already go through `p.binding.maskList`, set the item view cache to 20 and cap the shared pool for `R.layout.item_mask` at 20. I am assuming the new classes expose a `binding` with a `maskList`, and I will confirm that as I retarget them.

The texture branches need somewhere to land on EditorToolPage. I'm adding setAntiGlareTexture, setGlowTexture and setHdrDetailsTexture there. Each one simply calls the existing showTexture, the same way the page's other texture setter does. I could have the action call showTexture directly, or collapse the three into one method. I'm keeping three named entry points so the call sites still say which effect they serve, and so any one of them can diverge later without touching the dispatcher.

The hint is the trickier part. On EditorToolPage the binding is not a single fixed type. The anti-glare, glow and HDR pages use DrawToolBinding, and the hint view, `burstAnimation`, sits in AutoToolLayoutBinding. One option is an accessor on the page that returns the hint view. I'd rather cast `p.binding` to AutoToolLayoutBinding locally in kinds 1 and 17. That keeps the page's surface small and makes explicit which layout the hint belongs to. The catch is that posting kind 1 or 17 for a page whose binding is DrawToolBinding would throw on that cast. The callers of 1 and 17 need a look to confirm they only do so for pages built on the auto-tool layout. The old trigger call `d()` becomes `playAnimation()`, which is probably the animation view's start method. The centering stays as it is: the top margin is the point's y minus half the hint's height, and the left margin is x minus half its width. Alpha is set to 1.0f and repeatCount to -1, which probably means it loops indefinitely. That arithmetic is why the action waits for a layout with real sizes.

Edge cases: the default branch still catches every kind not matched, including anything outside 0 to 28. I'm only retargeting its cast, not changing its reach. I also need to check every place that constructs a LayoutChangeAction with these kinds, so the target it passes is the new type rather than a leftover reference.

A test should pin several things down. For kind 1 and kind 17 with a point (300, 500) and a 100x80 hint, I expect leftMargin 250 and topMargin 460, alpha 1.0f, repeatCount -1 and the animation playing. For kinds 7, 8 and 15, the cache size and the pool limit for `item_mask` should both be 20. For kinds 0 and 27 and an unmatched kind, the given Bitmap should reach showTexture. In every case the listener should be removed after the first callback.